The CoinsPaid currency rate request executor still returns the old ApiCall2 wrapper. The request executors and repositories in the balance area are moving to RxJava Observable. This one must match that return type so the repository and its callers build and chain calls the same way.

BalanceCoinsPaidGetCurrencyRateRequestExecutor extends BaseRequestExecutor and overrides sendHttpCommand. It returns ApiCall2<GetCurrencyRateResponse> from getApiManager().getCurrencyRate, passing the crypto currency and then the fiat currency. The repository method sendGetCurrencyRate now wants an Observable. Its sibling executors (deposit address, withdrawal history, withdrawal, mono wallet ones) are switching to io.reactivex.Observable at the same time. So BaseRequestExecutor's abstract signature and the API manager's getCurrencyRate probably switch too, and this override has to follow or it won't compile. I could wrap ApiCall2 into an Observable locally, but that would keep two async models alive. Changing the signature and import is the cleaner choice.

The body stays the same: same params in the same order. I still need to check that getApiManager().getCurrencyRate really returns Observable now. A test should check that the executor passes crypto then fiat currency and emits the response through the Observable.